Compose layout code in many screens reaches a shared defaults object through the opaque reference hh1.j0, which tells a reader nothing. That object should be referred to by a readable, descriptive name everywhere it is touched, so the layout-emission sequence is easier to follow and maintain.

Every layout-node emission in these composables follows the same pattern. It reads the composite key hash and the locals, materializes the modifier with a0c.e, and touches hh1.j0 with getClass(). Only then does it call i0 and construct the node through NodeSetters.CONSTRUCTOR or ComposeNodeFactory.S. The getClass() call probably exists only to force the holder's static initialization, or as a null check. Its result is discarded, so behavior does not depend on the name used to reach the value. The problem is purely readability: hh1.j0 says nothing about what it holds.

I'm pointing every call site at a clearly named holder, DefaultsHolder4.DEFAULT_VALUE, rather than adding a comment at each site. A comment would repeat across dozens of files and drift. The rename has to be applied consistently to this bottom-navigation lambda, which has two occurrences (the column and each tab), and to the many other composables using the same sequence. The holder class itself needs the field exposed under that name. Nothing else in the sequence changes. A build plus a smoke render of a few screens should confirm that no reference to the old name remains and that initialization still happens before i0.